Four Bluetooth test classes (Tracker, Pairing, Purifier, FirmwareUpdate) each repeat the same setup: grant the Bluetooth and location permissions and turn the shadow adapter on. Put this "phone has Bluetooth on and the app may scan and connect" state in one shared place. Then the tests stay consistent and later changes are made once.

Today every Bluetooth test's @Before grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the Robolectric application shadow. It then calls setEnabled(true) on the default adapter's shadow, and only after that calls Host.newProcess() and Host.userService(). Host already holds the shared simulation steps such as newProcess and bindBleService. So the natural home is a static bluetoothOn() on Host, named for the phone state it sets up. I prefer that to a base test class, which would force an inheritance hierarchy onto otherwise unrelated test classes.

Host needs the Manifest and BluetoothAdapter imports, plus RuntimeEnvironment if it doesn't already have it. Each test file drops the imports it no longer uses. PairingTest still uses BluetoothAdapter elsewhere, so it keeps that import. Order matters: bluetoothOn() must run before newProcess(), because the service probably checks permissions and adapter state when it starts. The existing tests must still pass unchanged, which shows the helper sets up the same state.